A few things go wrong in the main screen around recording, playback and notes. If a recognition request fails because the server is unreachable, the audio is too short, the server returns an error, recognition times out or processing throws, the edit button can stay disabled. Renaming a note to the name of another note can overwrite that other note. Opening a note whose content fails to load still switches the current file name. Media players are not released, and recording can outlive the activity. Failures should leave the screen usable and never lose an existing note.

The recognition request flow has several failure branches: server not accessible, too-short audio, a server-side error, the "ASR took too much time" timeout, and a generic exception catch. Each one posts a runnable to the UI thread that shows a toast and re-enables btnPlayback and, in most cases, btnRecordStop. None of them touches btnEdit. The edit button is probably disabled when a request starts, so after any failure the user is left without it until something else turns it back on. The fix is to call btnEdit.setEnabled(true) in every one of those runnables, next to the existing re-enables. I'd rather keep it per branch than refactor into one shared "restore controls" helper, because the branches already differ in which buttons they touch and in what status text they set.

Rename is the most damaging issue. The dialog handler builds newFile from the typed name plus the extension, builds oldFile from outputFileName, and then goes on to call setOutputFileName(newFileName) without checking whether newFile already exists. The rename that follows can probably replace the other note, or at best leave the app pointing at the wrong file. Before anything changes, I'll check newFile.exists(). If it is true, I show the operationWasUnsuccessful toast and return, so the current name and the file on disk stay as they are. Rejecting the rename seems better than asking whether to overwrite, which would need a new dialog and new strings.

Opening a note from the list has an ordering problem. The handler calls setOutputFileName and prefManager.setLastSavedFile first and loadFileContent last. If loading throws, the catch shows a toast, but the name and the saved preference already point at a note that was never loaded. A later save could then write the editor's current text over that note. Calling loadFileContent first means a failure leaves both the name and the preference unchanged.

For playback, when playback finishes and playingState goes false, the MediaPlayer is kept around. I'll release it and null it there. The stop helper currently calls stop and reset and then drops the reference, so I'll add release() before it is set to null, so the native player is freed. The null check guards against the completion and stop paths running one after the other.

On recording, the idle watchdog posts a runnable that calls stopRecordingPCM and resets the record icon. By the time that runnable runs, the user may already have stopped recording, so it should return early when recordingState is false, rather than stopping a recorder that is no longer running. The teardown path that interrupts promptingThread should also call stopRecordingPCM. It sits inside the existing try/catch, so an error thrown when nothing is recording is swallowed, as before. I still need to check whether stopRecordingPCM tolerates being called when no recording is active.

The test should pin down the rename case. It creates another note with known text, saves the current note, opens the rename dialog, and enters the other note's base name. It then asserts that the other note's content is unchanged and that the originally saved file still exists. The release and button-state changes are harder to observe in a unit test, but an assertion that btnEdit is enabled after a simulated failure would be worth adding if the request can be faked.